The ads wrapper's public methods are named misleadingly. "showAds" does not display anything; it only tells the ads library that the app was closed. "loadBanner" loads whatever ad belongs to a screen, not only a banner. Callers such as the main activity's pause handler read as if they force ads on screen. The names should say what the calls actually do.

In AdsControl, showAds only forwards to adsManager.onApplicationClosed(). loadBanner(url) passes its argument to adsManager.loadAd, and the argument is a screen name such as "home", not a URL. The parameter of loadAds is the flag handed to initAdNetworks as test mode, yet it is called val. So MainActivity.onPause, whose comment says ads are triggered on every pause, really just reports the app as closed each time, including when a menu item starts another activity. I am renaming these to match: onApplicationClosed, loadAd(screenName) and loadAds(testMode). I could instead make showAds actually display ads, but that would change runtime behaviour. Renaming keeps the behaviour the same.

Every caller has to follow the rename. That means MainActivity.onCreate and onPause, AdsManagerTest, and probably other activities that still need a look. The onPause comment should describe the close notification. The existing test keeps pinning the same behaviour through the new names: a failing network and a first-display delay mean nothing gets shown.